The forgot-password click handler in the school info dialog still uses the old, unclear names. It closes the dialog through an opaque two-boolean D(false, false) call. It reads the school address from schoolInfo.serverUrl and prepares the request body with dataLoader.process. Other screens now use the shared, descriptive names for the school URL field and for request encryption. This handler should be brought in line with them and keep behaving exactly as it does today.

Right now ForgetPasswordClickListener closes the dialog in cases 0 and 1 by calling hideKeyboard and then D(false, false) on the fragment. For the reset request, it builds a JSON body and calls dataLoader.process on the string. It then posts a requests.JsonRequest to eclassappapi/index.php under schoolInfo.serverUrl, with MultiTypeCallback kind 0 as the success handler and a RetryPolicy of 20000, 1.0f, 1. Elsewhere, SchoolInfo's address field is now `url`, where it used to be `serverUrl`. Other fragments call the encryption helper `encryptRequest`, where it used to be `parseJson` or `encodeRequest`. This file has to follow those renames or it stops matching the rest of the code.

I will replace D(false, false) with the plain dismiss() call. The two false arguments probably mean the ordinary, non-state-loss dismissal, which is what dismiss() does. I need to check that dismiss() does not route to an allowing-state-loss variant. Otherwise, cases 0 and 1 keep the same order: hide the keyboard first, then close.

The serverUrl and process references become url and encryptRequest. Everything else stays as it is: the endpoint path, the callbacks, the retry values, and the C1_2.w dispatch. Unlike AccountBalanceFragment, I am not moving this file to Volley types in the same step; that is a separate change. A test should pin three things: cases 0 and 1 both close the dialog, the request URL is built from schoolInfo.url plus eclassappapi/index.php, and the retry policy still uses 20000 ms and one retry.